Opening the customer My Account screen crashes when no store is selected, or when the selected store has no theme. The screen should still open, falling back to default styling, because users can reach it before a store or theme is set.

In onCreate of CustomerMyAccountActivity, after the My Account fragment is committed, the code reads selectedNewStore from NewSharedPreference and force-unwraps both the store and its theme to get base_style. If either is null, the activity throws a NullPointerException and never appears. The same pattern sits in the multilanguage, order details and change password activities, so I am fixing it in all of them together.

I am replacing the force-unwraps with safe calls so that a missing store or theme simply leaves baseStyle null, and I am updating the comment to say so. I could wrap the lookup in try/catch instead, but a null-safe chain states the intent more clearly. The window setup below also depends on baseStyle; I still need to check that each use there handles null, as the change password screen already does with its baseStyle != null guard. A test should start the activity with no selected store, and with a store whose theme is null, and confirm that it opens without crashing.